The popup holder's createBinding looks up its child views through the project's own ViewLookup helper. The other generated view bindings use the standard AndroidX lookup. I want this holder on the standard lookup as well, so that all bindings find children the same way and stop depending on a custom helper. The binding it returns and its failure behaviour must not change.

Right now createBinding checks each required child in turn with ViewLookup.findChild(id, view): panel as an ImageView, layout as a LinearLayout, button as a MaterialButton, then title as a TextView, which is required but not stored. It tracks the id of the child it is currently checking in `id`. If all four are found, it builds an ItemBinding from the root cast to ConstraintLayout and the three kept views. The only thing I am changing is the lookup call. ViewBindings.findChildViewById from androidx.viewbinding takes the parent first and the id second, so the arguments swap order. The casts, the null checks, the order of the checks and the `id` bookkeeping all stay as they are.

I am replacing the calls directly rather than wrapping ViewLookup, because wrapping it would keep the custom dependency alive. One edge case: the root cast to ConstraintLayout still throws if the layout root is something else, and this change leaves that alone. Whether ViewLookup has other callers, and could then be deleted, still needs a look. A test should inflate the item layout and check that panel, layout and button in the returned binding are the expected views. It should also check that a layout missing any one of the four ids still takes the failure path.